The pH sensitivities command prints offsets whose format depends on the user's machine locale. Under some locales the decimal separator becomes a comma and large values may gain grouping separators. Output should always look like "0.0123000": a period as decimal separator, no grouping, seven fraction digits.

Right now PhSensitivitiesCommand builds its formatter with the no-argument DecimalFormat constructor. That constructor takes both its pattern and its symbols from the default locale. The code then forces exactly seven fraction digits, but the decimal separator and any grouping still come from the locale. On a German-style locale the comment's own example would print as "0,0123000". Values large enough to be grouped could gain thousands separators. Anything reading this output, whether a person or a script, gets different text on different machines.

My fix is to pass an explicit pattern of "0" together with DecimalFormatSymbols for Locale.ROOT. The "0" pattern drops grouping and keeps at least one integer digit, so 0.0123 still prints with its leading zero. I keep the existing setMinimumFractionDigits and setMaximumFractionDigits calls, so the seven fixed fraction digits stay as they are. I prefer this over switching the JVM default locale, because that would affect the whole application and not just this output. A test should run under a comma-decimal default locale and assert that 0.0123 becomes "0.0123000". It should also check that a value of 1000 or more prints without a grouping separator.